Homework screens have no way to tell whether a given book (grade, term, book type, unit type, type) has already been checked against the server today. They either refetch every time or never. I want each book checked at most once per day, with cached data used otherwise.

Today HomeworkLoader only builds a loader and fires request 241 through RequestManager on every load(). Nothing records that a book was already synced, so callers cannot decide between the cache and the network. I will add a static check on HomeworkLoader that takes the same five parameters as create(). It folds them into one key with Objects.hash and asks CacheFlagUtils whether request 241 needs a refresh for that key. It then marks the key refreshed and returns the answer. The daily window probably comes from CacheFlagUtils, and that still needs confirming. Tying the flag to request 241 keeps it in step with load(). I chose this over a per-instance flag because callers need the answer before they decide whether to build a loader at all.

Because the check also records itself, the day's single chance is used up by the first call, even if the following load fails. Callers must therefore call load() right away when it returns true. Hashed keys can in principle collide across books, so that needs a look. The calling activities still need to be wired to call this before loading. A test should show three things: the first call for a book returns true, a second call the same day returns false, and a different book still returns true.